The date-picker tests in GaugingTest and CustomerTest confirm a birthday by clicking the dialog view with the raw id 3. That magic number is unclear and fragile: if the dialog library's button ids change, the tests break silently. The tests should name the positive button explicitly.

In GaugingTest, the test sets a date with find(DatePicker.class).updateDate(1985, 2, 15). It then confirms by calling findViewById(3) on the latest ShadowDialog. CustomerTest does the same on the birthday dialog's view. The literal 3 presumably matches the id the dialog library gives its positive button, but nothing in the test says so. A reader can't tell which button is clicked, and if the library renumbers its buttons, the click can land on the wrong view or on null.

The jutils dialog fragment package has a DialogInterface type, and I'll reference its ID_POSITIVEBUTTON constant instead. That keeps the tests tied to the library's own definition and is probably better than a local constant that could drift. I'll add the import in both test classes and change only that call. The assertions stay the same: "女 1985-03-15 " and "1990-03-07 " still pin down that the positive button applies the chosen date.